The generated-style binding classes, including the peer-choice challenge binding, wrap every findViewById lookup in an explicit cast. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone across all bindings without changing lookup order, missing-id reporting or type checking.

In UiChallengePeerChoiceBinding, the bind code looks up paper, rock, scissors and timeDownCounter in order. Each lookup is cast explicitly, to Button or TextView, and null leads to break missingId. findViewById is generic in its return type on the API level this project probably targets, so the assignment target already fixes the type. The casts add nothing except warnings. A @SuppressWarnings would hide the noise but leave dead syntax behind, so I drop the casts instead.

Dropping them does not change what happens at runtime. The compiler still inserts the cast through inference, so a mismatched view still throws ClassCastException. The existing comments about Button versus RadioButton and CircleWebImageProxyView stay accurate. The null checks and lookup order stay the same. The same edit applies to the invite, result, cp-pet and video-certification bindings. A test should confirm that a missing id is still reported and that a wrong view type still fails.